The basket screen no longer compiles against the current view model and dialog helper APIs. The need-to-buy list and the pending-download stream are no longer readable as properties, and the delete confirmation dialog's callback parameter has a different name. The screen, and the other screens that read these values the same way, need updating to the current API so the build passes. Deleting, downloading and redirecting users to buy should behave exactly as before.

Right now the basket activity reads `viewModel.needBuyList` and `viewModel.allNeedDownloadItems` as if they were properties, and passes `doOnConfirm` by name to the delete confirmation dialog. Property syntax like that works only while the getters are Java-style bean accessors. The view model probably now declares them as plain Kotlin functions, so the synthetic property access no longer resolves. The dialog builder's confirm parameter is probably now called `confirm`, which breaks the named argument.

I could add `val` properties to the view model so callers stay untouched. I'd rather call the functions directly. Both values are worked out at call time: the need-buy list from the current selection, and the download stream as a new Rx source per subscription. A function call makes it clear that each access does work. The order stays the same: `updateRecord` still runs before the download stream is requested, and the empty check on the need-buy list still decides between downloading and pointing the user to the web.

The same pattern appears in other screens: the give-lessons, resource-detail, collect, aware and book-details activities and the aware view model. Those all need the same switch to explicit calls, and any remaining callers in the project still need a look. A test should confirm that confirming a delete still calls `deleteResource`. It should also confirm that the download path is taken only when the need-buy list is empty, and that the bulk download still gets its list after the record update.